A few local variable names in the desktop app's code are misleading. The control-box setting is read into a variable whose name has a typo, the main window is created under an unrelated-sounding name, and the events websocket address in the remote client is called an echo URI. These names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the TunesDirector constructor, the "controlBoxProtocol" setting is read with optBoolean into a local named contorlBoxProtocol. That misspelled name is then used to select the menu item and to call setControlBoxProtocol. In main, the new TunesDirector is held in mcDesktop, which says nothing about the class it holds. TunesDirectorRemote keeps the parsed wsUrl in echoUri, but that URI is where the events websocket connects, and it is also what the "Connecting to" line prints. None of these names affects behaviour. They only make the code read wrong, so I am renaming each one at its declaration and at every use.

The names I am picking are controlBoxProtocol, matching the settings key, tunesDirector, matching the class, and eventsUri, matching EventsWebSocket. All three are locals, so nothing outside their methods refers to them. The setting key, the menu call order, the connect call and the printed message text all stay as they are. No test can tell the difference. Compiling cleanly and getting the same startup connect behaviour is enough to check.